The NFC scan screen cancels itself after a minute even when a tag has already been read successfully. The loader is then no longer visible, so the timeout fires and overrides a good result. The timeout should only cancel scans that never produced a result.

In NfcScanFragment, a coroutine on lifecycleScope waits 60000 ms. It then calls handleResult with NfcScanResolver.Result.Cancelled if the view's loaderContainer is not visible. A null view makes the comparison non-false, so nothing is sent. The only guard is whether a read is in progress. Once a tag has been read and the loader is hidden again, the check passes and the success is overwritten by a cancel. Cancelling the coroutine on success could also work, but that means keeping a Job reference around. It is simpler to add to the existing condition: skip the cancel when nfcViewModel.detailsState.value is NfcScanResolver.Result.Success.

Other result types, such as errors, still allow the timeout to cancel. Whether that is wanted needs a look. I also need to confirm that detailsState really holds the latest resolver result at that point. A test should drive the view model to a Success state, advance past 60 seconds, and check that no Cancelled result is delivered. The case with no result should still cancel.